The Base64 encode and decode routines for primitive arrays (byte, char, int, float, long, double) do not round-trip. Encoding then decoding an array often yields different values or a wrong count of elements. Negative bytes are the easiest way to see it, but values of every type are affected once they cross an element boundary. These routines are meant to turn numeric arrays into text and back without loss, so any corruption makes them unusable. I want every supported array type to survive an encode/decode cycle bit for bit, including negative values and lengths whose bits fill the output exactly.

Each encoder works the same way. It keeps a small reservoir `s` of pending bits and a count `bitsleft` of how many are valid. When at least six bits are pending it emits one character straight from `s`. Otherwise it loads the next element into `n`, or zero past the end. It then builds a character from the low `bitsleft` bits of `s` with bits of `n` placed above them, masked to six bits. That character takes `bitsleft` bits from the reservoir and `6 - bitsleft` bits from the new element. The bookkeeping after this is wrong: `s = n >>> bitsleft` and `bitsleft = bitcount - bitsleft` behave as if `bitsleft` bits of `n` had been used, not `6 - bitsleft`. Unless `bitsleft` happens to be 3, the reservoir drops bits or repeats them. So the output drifts from the input after the first element boundary, for every type.

The fix is to shift `n` right by `6 - bitsleft` and set the new count to `bitcount - (6 - bitsleft)`. I'm making this same change in all six encoders so the arithmetic stays identical across them, not reworking how the character is built. The character expression itself is already right: it puts the new bits just above the leftover ones, and the mask keeps exactly six.

The byte encoder has a second problem. `(int) binary[j++]` sign-extends, so a negative byte fills bits 8 and up with ones. Those ones then leak into later characters through the unsigned shift, and into the zero bits of the final padding character. Masking with `0xFF` keeps only the byte's own bits. The char path widens without sign, so `0xFFFF` changes nothing there. I add it anyway so the two narrow types read the same. The int and long paths, and the float and double paths that go through the raw-bits conversions, fill the whole word. Any bits above the word are shifted out or were never there, so they need no mask.

On the decode side each routine ORs six bits at `bitpos` into `r` and advances `bitpos` by 6. It emits a value only when `bitpos > bitcount`. When the accumulated bits land exactly on the element width, the full value sits there but is held back. For bytes, for example, the count runs 12, then 4 after removing a byte, then 10, then 2, then 8. At 8 the check fails, the next six bits are ORed in past the element's width, and the element boundaries slip from there on. Changing all six to `>=` emits the value the moment it is complete. I should still look at how `r` is reduced after "remove those bits" for the equality case, where zero leftover bits should remain. I also want to check that the byte, char and float/double conversions of `r` cut off everything above `bitcount`.

The lengths of output and result arrays are worked out elsewhere in this class. I'm not touching them, but once the loops are right I should confirm they match the corrected bit flow. In particular, the ceiling for the encoded length and the element count on decode should not leave room for a trailing element of padding zeros.

Tests should round-trip every type. Use arrays of length 0, 1, 2, 3 and a few larger, so that the leftover count takes every value it can. For bytes, three elements fill four characters exactly, which hits the equality case on decode. Include negative bytes, chars near `0xFFFF`, minimum and maximum ints and longs, and floats and doubles with unusual bit patterns such as negative zero and NaN payloads. Compare these by raw bits, not by `equals`. A known-answer check for a short byte array against standard Base64 bit order would also be useful. It should pin down the little-endian packing these routines use.